The shared helper for toasts, opening detail pages, reading the session token and asking for storage permission lives in an unrelated support-library package. Its members have one-letter names that say nothing. Callers and tests are hard to read. It should sit in the app's own util package with descriptive names, and behave exactly as before.

Right now the helper object `f_2` is declared in `android.support.v4.media.session`. It exposes `U` for a short toast, `W` and `V` to open wallpaper and theme details, `y` to return the session token, and `T` for the storage-permission dialog. `y` reads `SPUtils.getString2(AuthRepository.KEY_TOKEN)`, which its comment says is an empty string when logged out. Code that needs the token, such as `ProfileViewModel`, `UserRepository`, `WallpaperRepository` and `LoginTest`, ends up reading `f_2.y()`, which tells a reader nothing. I'll move the object into `com.ralvanix.xingyubizhiapp.util` as `AppUtils`. I'll rename the members to `showToast`, `openWallpaperDetail`, `openThemeDetail`, `getToken` and `requestStoragePermission`. Because it will share a package with `SPUtils`, that import is no longer needed.

I could leave a forwarding object in the old package, but every caller is in this project. A shim would only keep the strange package alive, so I'll update each import and call site directly. Other callers of the toast, navigation and permission helpers probably exist too, and they need a search. Behaviour stays the same. `LoginTest` should still check that after a successful login the token from `AppUtils.getToken()` is non-empty.